The app does not build against the Glide library it depends on. The class that stands in as a do-nothing Glide target refers to Glide types and callback methods by short, unclear names (packages like f.b, methods like a(), b(), e_()) that the library on the classpath does not provide. The image target that tints drawables has the same problem. I want these classes to compile against the real Glide API and keep their current behaviour, so the gallery screen starts again and loads its photo thumbnails.

ClearingTarget is meant to be a Glide target that shows nothing. Its only state is the request, which it reads from and writes to a holder passed to its constructor. Every other callback ignores its argument. The one exception is the sizing callback: it reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException, because this target should never be asked for a size. The problem is that it implements com.bumptech.glide.f.b.i and overrides methods like a(Drawable), a(Exception, Drawable), e_(), b() and c(), and it imports f.b_2 as the request type. These names do not match the Glide API the project builds against, which provides request.target.Target, SizeReadyCallback, animation.GlideAnimation and request.Request, so the class cannot compile.

I map each override to its real Target method by signature: getSize, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop, onDestroy, getRequest and setRequest. The callback call becomes onSizeReady. I keep the class implementing Target directly rather than extending BaseTarget. A base class would keep its own request field, and the point here is that the request lives only in the delegate. Behaviour must not change: getSize still reports MIN_VALUE and then throws, and the other callbacks stay empty.

The same renaming has to happen in ColorMatrixImageTarget, which extends ImageViewTarget, uses GlideDrawable and SquaringDrawable, and reaches the view through view. The request holder type also has to use the real Request, and every other file that uses these short names probably needs a look too. For tests, I want a round trip through setRequest and getRequest that goes through the holder, a check that getSize still throws, and a screen-level check that the gallery grid fills one thumbnail per photo.